In the agreement web view's logout branch of FragmentStateObserver, the value read from prefUtil.getToken() sits in a local with a vague name, so readers cannot tell a token is sent. Rename the local so its purpose is clear, keeping logout behavior unchanged.

In the AgreementWebViewFragment branch, the observer reads fragment.prefUtil.getToken(), falls back to an empty string when it is null, and passes the result as the last argument to ApiRequests.logout. That call also gets the view model's logoutSuccess, loading, apiService and compositeDisposable. The local holding the value is called savedValue, which hides that it is the auth token. The comment above it also speaks of a "saved value". Anyone reading the call site has to look up getToken to know what is being sent.

I'll rename the local to token and use it in the logout call. I could inline the getToken() expression straight into the call, but a named local keeps the null-to-empty fallback easy to see and keeps an already long argument list short. Nothing else changes: the empty-string fallback and the argument order stay as they are. Since this is a local rename, no other file needs touching and no new test is needed. If a test exists, it can check that logout still receives an empty string when no token is stored.